The invoice-detail dialog's delete path passes around the displayed invoice as a nullable state. That doesn't match the non-null invoice the dialog actually works with, so its helpers disagree on types. The delete path should agree on a single non-null invoice state and call the shared delete routine with the argument order it expects.

Right now adminInvoiceDetailDialogIoAction takes displayInvoice as MutableState<InvoiceEntity?>. Once on Dispatchers.IO, it hands everything to adminInvoiceDetailDialogDelete. The PDF preview helper in the same dialog is moving to MutableState<InvoiceEntity> and reads the invoice through getDisplayInvoice. So this entry point should take the same non-null state, otherwise callers end up holding two incompatible state types for one dialog. Making the type non-null also fits the fact that the dialog only exists while an invoice is shown.

I'm switching the call over to deleteInvoice. Its parameter order differs: password comes before context, and showDeleteDialog comes before onDismiss. Getting that order wrong would compile only where the types happen to line up, so I'll check each argument carefully. I still need to look at the caller that builds the state to make sure it isn't creating a nullable one. A test should confirm that deleting closes the dialog, resets showDeleteDialog, and fires onInvoiceUpdated.